Several things go wrong in a song. On a ten-arrow beat, the finishing dance checks the other dancer's readiness. The female dancer checks none at all, while the male one waits on the female's. The previous beat's judgement and bonus carry into the next beat. One score table has one entry fewer than a song can reach. Each dancer's finale should follow its own state, every beat should start clean, and scoring should cover every beat.

In the frame update, the ten-arrow branch advances the finale animation and resets beatCount to 6 at the last frame. For Sex 0 it requires only hasBonus. For Sex 1 it requires hit plus femaleFinalReady. That looks like a swapped flag. I will pair each dancer with its own ready flag: hasBonus with femaleFinalReady for Sex 0, and hit with maleFinalReady for Sex 1. I am keeping the existing structure rather than restructuring it, so the female path no longer starts its finale early and the male path no longer waits on the wrong flag. Where maleFinalReady gets set still needs a look.

nextBeat already clears roundOver and bonusPending but leaves judgement and bonusType alone. Stale values can then be drawn or scored on the next beat, so I will zero them there too.

scoreTable7 has nine entries, and the lookup probably needs a tenth, like its neighbours. I will repeat the top value, 8400, rather than invent a new one.

Tests should tick a song to a ten-arrow beat for each dancer. They should check that the finale runs only on that dancer's own conditions, that judgement and bonusType read zero at each new beat, and that scoring the last beat with seven arrows works.